On the nearest-crossings screen, a user who has not yet allowed location access gets the system permission prompt. When they grant fine location there, the screen should go on to find their position and show the nearby crossings on the map, without having to leave and reopen it. We need a test that guards this first-run path.

When location permissions are denied, NearestActivity asks for ACCESS_FINE_LOCATION on setup. The existing tests cover cases where permission is already granted, but none covers what happens after the user answers the prompt. I suspect the result callback only checks the answer and does not restart the location lookup and nearby-port load that normally runs on setup. If so, the user ends up on an empty map. I still need to read onRequestPermissionsResult to confirm that, and to route a grant through the same path the screen uses when permission is already held, rather than copying that logic.

The test should deny both fine and coarse location and place the device at a known point near the border. It should build the activity, then assert that the first permission requested is ACCESS_FINE_LOCATION. Next it grants fine location on the shadow application and calls onRequestPermissionsResult with the activity's location request code and PERMISSION_GRANTED. Finally it waits until the map's pin overlay exists and holds three annotations, the same count the other nearest tests expect for that spot. Granting the permission on the shadow before the callback matters, because the screen probably checks it again when it starts location updates.